The teacher app-time report list loads its rows a page at a time. While the next page is being fetched, the list should show a progress row at the bottom, and that row should go away once loading finishes. At present the adapter cannot build a loading row at all, so paging cannot show any loading feedback. The loading row should be added, and a test should confirm it appears and is removed.

In PostRecyclerAdapter, onCreateViewHolder handles only VIEW_TYPE_NORMAL, which inflates row_teacher_time_spend. Every other view type falls to the default branch and returns null. The adapter appears to have addLoading and removeLoading and a VIEW_TYPE_LOADING constant already, so the loading view type probably exists but nothing can render it. I'll add a VIEW_TYPE_LOADING case that inflates progressbar_layout into a new ProgressHolder. ProgressHolder is a plain BaseViewHolder with an empty clear(). I'm reusing the existing BaseViewHolder structure rather than special-casing the loading item elsewhere. I still need to check what onBind does on BaseViewHolder, and whether getItemViewType really reports the loading type for the placeholder entry.

The test builds a bare RecyclerView with a LinearLayoutManager and one AppTimeSpendReportModelData with total time "01:00:00". It calls addLoading and lays out the list. It then expects two children: the first shows "01:00:00" in txt_time_total, and the second contains prg_loading. After removeLoading, the item count must go back to 1. That covers both sides of the paging edge case.